The device screen crashes in two cases. One is when the fragment checks readiness, for example while setting up its power icon, and no device is attached yet. The other is when a UART version 0 device returns a parameter string shorter than 18 characters. Both cases should degrade gracefully instead of throwing.

`isReady()` currently calls `device.isReady()` with no check, and its comment says it requires a non-null device. `setupIcon()` calls it, and it is probably reached at times when no device is bound yet. That gives a NullPointerException. The natural meaning of "ready" with no device is simply false. So I short-circuit on `device != null`, update the comment to say it is false when there is no device, and leave callers untouched. I don't add guards at each call site.

When building version info, UART version 0 calls `str.substring(18)`. That throws StringIndexOutOfBoundsException whenever the reply is shorter than 18 characters. When `str.length()` is below 18, I return an empty `versionInfo` rather than fail. A string of exactly 18 characters already yields "". The other branch, `substring(1)`, is left alone because a non-null `str` there probably always has at least one character. That is worth confirming, since an empty string would still throw. Tests should check that `isReady()` is false with a null device, and that 17, 18 and 19 character replies give "", "" and one character.